On the store tab's "this month" products list, pulling up to load more before the first page has arrived (for example while offline) misbehaves. It should instead tell the user "没有更多数据了" ("no more data"), the same as at the true end of the list, and not crash or request a page out of order.

The month list in TheMonthFragment, under StoreFragment, probably works out the next page from state that is only set once the first page of products arrives. While offline that page never comes. onPullUpToRefresh then likely reads missing paging info, such as a null total or an empty page count. That could throw, or it could ask for page 2 with nothing before it. Before editing I still need to check exactly what the handler reads. The fix belongs in the fragment: with no first page loaded, a pull-up should count as "no more" and show the usual end-of-list toast. It should not set up a default page count, because that would hide the missing load.

The test goes in StoreTabsTest. It goes offline, opens tab 1, and takes the first child fragment of the store_page fragment as the month list. It calls onPullUpToRefresh on R.id.plv_goods directly, with no waiting. It then checks that the latest toast is "没有更多数据了", which pins down both that nothing throws and what the user sees.